The hand-written view binding classes get their layout and view ids from the app.bootstrap IdRes and LayoutRes holders. They should use the app's real generated resource class, brarono.app.R. Then inflation and child lookups use the ids the build actually assigns, and there is no separate set of constants to keep in line with the layouts.

SimpleLabelBinding imports app.bootstrap.IdRes and LayoutRes. In bind, it sets missingId to IdRes.label_divider and then IdRes.label before each findChildViewById, breaking out of the labelled block on the first null. Its inflate method inflates LayoutRes.simple_label detached and adds it to root when attachToRoot is true. The other bindings (ImageTextItemBinding, SeekBarRowBinding, WebViewBinding, RecyclerBinding, CardContentBinding, TitleSubtitleBinding) have the same dependency. I am moving all of them to brarono.app.R in the same way, so no class is left half-migrated.

The fix is a straight swap: R.id.label_divider, R.id.label and R.layout.simple_label, keeping the names as they are. As the comment says, the divider field's id is label_divider, so that name has to match whatever the simple_label layout declares under R. Control flow, the missingId error reporting and the attach behaviour all stay the same. Once nothing references IdRes and LayoutRes, they probably become dead and need a look. A test should inflate simple_label and check that bind finds both views. It should also check that a layout missing label_divider produces the failure for that id.